The shared fragment base class has two readability problems. The popup helper's vertical offset parameter is called `g`, so callers and readers cannot tell what it means without reading the body. The loading dialog's spinner sets its repeat count with a bare `-1`, and a comment has to explain that this means "forever". The sibling fragments are getting the same clean-up for cryptic names and magic toast durations and result codes. The wanted outcome is self-describing names and framework constants, with no change in behaviour.

Right now `showFPopWindow(View anchorView, int resouseID, int g)` reads the anchor's window position. It places the popup at the anchor's x, and at y equal to `location[1] + g`. So `g` is just a pixel offset below the anchor's top, and the name says nothing about that. I'm renaming the parameter to `yOffset` and updating the comment's worked example to match (anchor at 40, 200 with an offset of 60 gives 40, 260). The parameter is positional, so callers keep passing the same int and need no edits. A follow-up for another time is the misspelled `resouseID`. I'm leaving it out of this change.

In the loading dialog, `RotateAnimation` is set to 800 ms per turn, and `setRepeatCount(-1)` relies on the reader knowing that -1 means infinite. I'll use `Animation.INFINITE`, which is that same value, so the spin behaviour is identical. The comment loses its "(-1)" aside, because the constant now says it. I'm not touching the 0f to 359f range, the pivot or the interpolator.

This matches what the other fragments are doing: toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Activity.RESULT_CANCELED` replaces a bare result code. None of it should change runtime behaviour. A test could check that a popup anchored at a known location shows at the anchor's y plus the offset. It could also check that the rotate animation's repeat count equals `Animation.INFINITE`. Mostly this is confirmed by compiling and a quick visual check.